The map's tool buttons are named after click events rather than what they do, so it is hard to tell which map action each one triggers. In MapViewModel, "my location" only says it was clicked, and "departure location" actually resets the map. The tool-button state is also exposed under an unclear name. The wanted outcome is that each entry point names its button and the map action it performs, while the buttons behave exactly as they do today.

Right now MapViewModel forwards four click handlers one-to-one to the tool-buttons view model: onMyLocationClicked, onDepartureLocationClicked, onRouteOverviewClicked and onDestinationLocationClicked. It also exposes toolButtonsState, built from a toolButtonsState() function and turned into LiveData. The handler names describe the event and not the action, and they don't match the buttons on screen. I'm renaming them after the buttons: onClickMyLocationButton, onClickCarButton, onClickRouteButton and onClickRouteAndPriceButton. Each one delegates to a tool-buttons method that says what it does: recenterMap, resetMap, fitRoute and fitRouteWithGesture. The state becomes a toolButtons property that reads toolButtonsViewModel.toolButtons and still goes through asLiveData. Keeping MapViewModel as a thin delegator, instead of having the fragment call the tool-buttons view model directly, keeps the current layering. toolButtonsVisible and setToolButtonsEnabled stay as they are.

Other code has to change with this. The tool-buttons view model needs the new method names and the toolButtons property. Every caller of the old handlers, probably the map fragment and its layout binding, has to switch to the new names, because anything I miss will fail to compile. The data-binding expressions that read toolButtonsState need a look as well, since the shape of the tool-button items seems to change too. A test should pin the mapping down: each new handler calls exactly its matching tool-buttons action, so the car button resets the map and the route-and-price button fits the route with the gesture variant, and toolButtons emits whatever the tool-buttons view model publishes.